The mocked Bushido session sends heart rate on device 21, characteristic 22100, as a single raw byte. A real heart-rate sensor sends a standard Heart Rate Measurement, which starts with a flags byte and then the value. The mock should send data in that real format, so that scenarios built on it still report the expected heart rates (127, 102, 80, then 123) and exercise the same path real sensors do.

Right now each of the four rounds in the "data" filler of MBBushido ends with mockCharacteristicChange(21, 22100, new byte[]{value}), a one-byte payload. The standard Heart Rate Measurement characteristic puts a flags byte first and the heart rate after it. Heart-rate handling that follows that layout (probably the case now, or soon) would read the value as the flags byte and find no heart rate behind it. I could special-case one-byte payloads in the parser, but that would keep a format no real device sends and teach the app to accept it. It is better for the mock to look like a real sensor, so each payload becomes {0, value}.

A flags byte of 0 means the value is an 8-bit unsigned number with no extra fields after it. That is the simplest valid measurement. All four values (127, 102, 80, 123) fit in a Java byte without a cast. The comment above the session also has to change, from "a one-byte heart-rate value" to a heart-rate measurement. MBMany needs the same fix for its "HR events on Hr 0" filler, which sends 127 and then 50, and its comment about raw single bytes needs updating too. A test should drive these sessions and check that the heart rate each peripheral reports equals the second byte of each payload, not zero and not the flags byte.